The launcher cannot yet take the player to the leaderboard. Asking to see the leaderboard while signed out should start Google sign-in, and once that sign-in comes back successful the player should be signed in and the leaderboard should open on its own, without a second tap. A cancelled sign-in should leave the player signed out with nothing pending. Scores sent while signed out must not reach the board. Separately, the banner is expected to disappear when the device moves from Wi-Fi to another network type. Both behaviours need covering tests so they do not regress.

Right now the launcher builds the game and the AdManager in onCreate and keeps a signedIn flag, but nothing in the activity listens for activity results. A sign-in started for a result therefore comes back to an activity that ignores it: signedIn never flips, and a leaderboard request made while signed out just disappears. There is also no remembered intent to show the board, so even a working sign-in would leave the player on the game screen.

Rather than putting a request-code switch directly into onActivityResult, I want to reuse the project's existing ActivityResultHandler from the ui.result package. The launcher creates it and forwards onActivityResult to it after calling super. I'd probably construct it with null for its first two arguments, but what those parameters are for still needs a look before I rely on them being unused. Its ResultListener fits this flow well. On confirm, I set signedIn and, if a leaderboard request is pending, call showLeaderboard again. On cancel, I clear both signedIn and the pending flag. The launcher also gains a GoogleSignInClient and a LeaderboardsClient, a leaderboard id placeholder next to the ad ids, and the sign-in request code 140. The class comment should say that sign-in results go through the handler.

There are a few edge cases. showLeaderboard while signed out has to record the pending request before it starts the sign-in activity, otherwise the confirm callback has nothing to resume. submitScore while signed out must drop the score, so the board still reports -1 for the player. A cancel must clear the pending flag, so a later unrelated sign-in does not suddenly open the leaderboard.

The second test drives the real activity through Robolectric. It submits 500 while signed out and expects -1 on the board. It then calls showLeaderboard and expects the next activity started for a result to carry request code 140, with the player still signed out. After feeding back RESULT_OK through the shadow activity, it expects isSignedIn to be true, the next started activity to carry the show-leaderboard action, and a later score of 1200 to land on the board. To make that reachable from the test, the launcher needs a getter for the leaderboards client.

The first test covers the banner. After setup, idling the main looper for a second should leave the banner VISIBLE. Then I switch the shadow ConnectivityManager's active network to a connected mobile network, broadcast CONNECTIVITY_ACTION and idle the looper. The banner should then be GONE. That pins the ad manager's reaction to leaving Wi-Fi, which the existing test only covers in the Wi-Fi-on direction.